The Xiaomi rewarded-video and splash ads each carry their own copy of the adType and placement-id accessors and of the request setup (tracker creation, placement mapping, scheduling). This duplication should live once in the shared Xiaomi base, so future ad kinds and fixes stay consistent.

Right now XiaomiRewardVideoAd and XiaomiSplashAd each override getAdType and getPlacementId with identical bodies that read "adType" and "ad_placement_id" from options. Their load paths also repeat the same steps: fetch PlacementInfo from the config manager, assign a fresh AdTracker(false, info) to tracker, map the placement id through the ad manager, and call AdUtils.scheduleRequest with a RewardCallbackWrapper. The only differences are the request kind constant and the e bridge wrapping a XiaomiAdListener. So I move both accessors into XiaomiBaseAd and add a protected final request(kind, bridge) helper there.

Subclasses then pass only the kind and bridge. The reward ad keeps its isLoading guard and the splash ad keeps its view setup before the call. I drop the imports the subclasses no longer use. Behaviour should stay the same. A test should check that the tracker is reset and the mapped placement id reaches the callback wrapper for both ad types.